When equipment is reported lost, the server sync sends the lost record's insert as the first statement, but nothing tells the server that the equipment row itself has changed trade status. The main database's EQUIPMENT table therefore keeps a stale trade status. The server's copy of the device should carry its new trade status, plus the user and date of the change, so it matches the local save.

Today, once saveEquipmentRecord returns true, RequestController builds a ParamList for the main database. It starts with equipLostMobileDto.lostRecord.toInsertRequest(), then the record DTO's insert, then the optional mobile row when fromView == 1, then the two history rows. The comment there says the order matters. The device's own EQUIPMENT row is never updated on the server, so its TRADE_STATUS drifts from what was saved locally. I'll give DeliveryRecord, the type behind equipLostMobileDto.equip, a method that builds an UPDATE SqlRequest for EQUIPMENT. It sets TRADE_STATUS, UPDATE_DATE and UPDATE_USER, and filters on EQUIP_ID. That keeps the request next to the fields it reads, the same way the lostRecord already builds its own insert, rather than assembling params inline in the controller.

That statement replaces the lost record's insert at the head of the list, and the comment needs rewording to match. Like the surrounding code, a SqlException is logged through DebugLog and the partly filled request is still returned. The method relies on tradeStatus, updateDate and updateUser being set before sync, and I should probably check that the lost-report flow sets them. A test should pin down the request's type, table name, the three set params and the single EQUIP_ID where-param.